Task categories, media strip kinds and push-notification steps are handled as bare integers (1, 2, 3) across the activities and the push receiver. A reader cannot tell that "type == 2" means the toilet (WC) revolution task, or that setType(1) means an image strip. The two request codes in the task detail screen are written as binary literals, which hides that they are simply 100 and 200. I want these values to read as what they mean wherever they are used, without changing behaviour, so that the shared meaning of each number is obvious and is not open to silent drift.

Today TaskInfoActivity branches on taskBean.type == 2 in initData and on type == 2 after a scenic is picked, in both places to decide whether to call setManager. setTitleText switches on 1, 2 and 3 to pick the smoke-butt, WC and tourism-safety titles. mImageView and mVideoView get setType(1) and setType(2). The image and video request codes are 0b01100100 and 0b11001000. Those literals equal 100 and 200, so writing them in decimal changes nothing and makes plain that they differ. The same numbers appear in RecordInfoActivity, in MainActivity where each button puts an extra "type" for TaskListActivity, and in JPushReceiver's switch on jpush_step. The trouble is that these meanings live only in comments and in my memory.

I give each number a name where it belongs. Task categories and push steps become constants on TaskBean, because that bean carries the type and jpush_step fields. The two strip kinds become constants on ImagesView, because setType belongs to it. An enum would be tidier, but the values arrive from JSON through Gson, travel as an int Intent extra, and are used as switch case labels. Int constants work in all three places with no conversion, and they keep the wire values exactly as they are. The constant values must stay 1, 2 and 3 for the categories and 1 and 2 for the steps and strip kinds. setTitleText still has no default branch, so an unknown type leaves the title unchanged, as it does now.

The other call sites need the same names, or the file would be half converted: RecordInfoActivity's setType calls and its manager check, MainActivity's extras (which needs a TaskBean import), and JPushReceiver's cases. TaskListActivity and any other readers of "type" probably compare against literals too, and still need a look. There is no behaviour to test. A useful check asserts the constant values against the server's numbering, so that a later edit cannot shift them.